The free walk sync to the watch is out of line with the shared data client and its payload model. Today the interactor sends the state date-time as a string through an older sync call. The watch side now expects a numeric timestamp and the full payload shape, including health data and activity periods. This interactor should also be injectable like the other interactors, so free walk state keeps reaching the watch.

Right now the interactor routes the free walk payload flow under the free walk capability key and drops payloads with a null activityId. It then calls phone.sync(value1 = SyncFreeWalkPayload(stateDateTime = payload.stateDateTime.toString(), ...)). That no longer fits. SyncFreeWalkPayload carries a stateTimestamp in epoch milliseconds plus healthData and activityPeriods. The other implementation sends it through phone.put(payload, true, null). I'll convert stateDateTime, which I take to be a LocalDateTime, using atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). Using the system zone is an assumption: the timestamp is only correct if the local date-time was recorded in the device's zone. DST gaps or overlaps get resolved by ZonedDateTime's default rules. This path has no health data or periods to hand, so I send null and an empty list rather than inventing values. I'll mirror the boolean and null arguments of the Impl call, whose meaning I should confirm on FreeWalkPayloadDataClient. The header comment needs updating to say epoch milliseconds.

Sibling classes are moving to @Inject constructors, and this one should too, so Hilt can build it from the Phone client and WearableNodesManager. I should check that both have bindings. A test should fix the millisecond conversion for a known date-time under a fixed default zone. It should also check that payloads with a null activityId never reach put, and that the payload goes out with null healthData and empty activityPeriods.